The daily brief weather service no longer lines up with the rest of the app. It refers to a repository type, location-key settings getters, an Rx stream type and helper methods under names that the repository, settings and Rx helper code use differently. The background worker and the widget update work are being moved to the shared names in the same pass. I want the service moved too, so it builds and gets its repository injected. It should keep its current behaviour: pick a stored location key, fetch current, hourly, daily and location data, and open the brief screen.

Today the service's requestWeatherData picks a location key. It tries getPrimaryLocationKey first, then getSecondaryLocationKey, then getFallbackLocationKey, and treats null or empty as unset. With a key it builds four streams from the injected WeatherApiRepository: location by key, current conditions, daily forecasts for 10 days and hourly forecasts for 24 hours. Each forecast stream drops resources whose data is null and maps to the data. It zips them into a WeatherDataSet, composes errorHandler and ioToMain, and on success starts WFBriefActivity through App's instance. The stream type is b0 from an import whose meaning is unclear. onDestroy calls disposeSafely on the disposable.

The need is consistency. WFBriefWorker, WFDailyWeatherWork and WFWidgetUpdateWork are all being moved to WeatherRepository, with CityRepository also used in the widget work, and the first two to io.reactivex.Observable. The worker also moves to the settings getters getPagePositionKey, getSelectedLocalKey and getLastLocalKey. The repository methods become getCurrentCondition, getDailyForecast and getHourlyForecast, and each takes two extra boolean arguments. If this service keeps the old names, it stops lining up with the injected type and with the other callers. The Kotlin metadata d2 strings also list the repository type in the field and accessor signatures, so those entries have to name WeatherRepository as well. I leave the encoded d1 table untouched.

I could add an adapter that exposes the old names over the new repository. That would leave two vocabularies for the same calls, and the worker shows that callers are expected to use the new names directly. So I rename in place. I mirror the worker's call shapes exactly, passing true, false, false to each forecast call. I don't know from here what the two trailing flags control; I'm matching the sibling caller, and the repository signatures still need a look to confirm that false is the intended default for a background brief. The helper calls move as well: errorHandler becomes ignoreErrors, ioToMain becomes io2, and disposeSafely becomes disposeIfNotDisposed. Going by the names, ignoreErrors probably swallows errors rather than reporting them, and io2 probably still puts the subscribe callback on the main thread. Both need checking, because starting an activity from the callback depends on that.

Edge cases stay as they are. The key fallback order keeps the same shape, with null and empty both counting as unset. If all three keys are unset, nothing is requested. Since zip needs every source to emit, a null-data resource on any forecast stream means no brief opens. The zip source order must still match the WeatherDataSet constructor: current, hourly, daily, location. onDestroy still disposes the stored disposable, which may be null if no key was found, so the dispose helper has to accept null. That needs confirming for disposeIfNotDisposed.

Other places also need a look. The dependency injection component has to provide WeatherRepository to this service's member injection. AppSettings and the repository must actually expose the renamed members. Any other callers of the old names in the project need the same treatment.

A test should pin down a few things. It should check that the first non-empty key wins in page-position, selected, last order. When every key is unset, it should confirm that the repository is never called. A null data resource on any one stream should mean the brief screen is not started. When all four emit, the WeatherDataSet should receive its fields in constructor order. Finally, destroying the service before or after a request should not throw.